The family screen references library types and methods by unclear one-letter names: the pager adapter's base class is `m`, and the follow update calls `a` on the family LiveData. These don't match the documented androidx API. The screen should use the standard names so it builds and reads clearly.

The activity imports `androidx.fragment.app.m` and has `FamilyPagerAdapter` extend it. That adapter serves a fixed list of three fragments whose titles may be null. After a successful follow request, the code sets follow to true, bumps `followCount` by one, and pushes the family through `mViewModel.family.a(family)`. None of these names match the public androidx API, so they probably fail to resolve and certainly hide intent. The adapter's base is clearly a fragment pager adapter, so I'll point it at `FragmentPagerAdapter`. The neighbouring screens also call `a` on `mViewModel.family`, with an owner and an observer.

For the LiveData write, I pick `postValue` over `setValue`. I don't know which thread the request callback runs on, and `postValue` works from any thread. The cost is that delivery is deferred, and two quick posts can merge into one. The other activities that observe `family` still need a look, because each emission there is treated as a save. A test should check that following updates both the flag and the count once, and that the pager still serves three fragments.